Across the app and its tests, shared preferences are opened with a bare 0 as the mode, for example getSharedPreferences("Language", 0). That 0 happens to mean private mode, but a reader has to know this to see that the storage is not readable by other apps. The Language, Speed and SAVE1–SAVE4 preferences should be opened with the named private mode everywhere, in the activities and in the tests. Stored values and app behaviour must stay exactly as they are. The goal is that the intent is plain on sight and the code stays consistent.

Right now every activity passes the literal 0 as the mode to getSharedPreferences. This covers the language poll, the speed poll, chooseLanguage and the SAVE1–SAVE4 load and save in MainActivity, the language and rate setup in DokumentReader, and the poll and chooseLanguage in WebPageReader. The Robolectric tests mirror this: MainActivityTest, EinstellungenTest, DokumentReaderTest and WebPageReaderTest all read or write those preferences with mode 0. The value is correct, since 0 is Context.MODE_PRIVATE. It is just a magic number, and nothing on the line says it means private.

I'm switching to the named constant. In the activities, MODE_PRIVATE can be used unqualified because they inherit from Context through AppCompatActivity. The tests are not Context subclasses, so they need the qualified Context.MODE_PRIVATE and an import of android.content.Context. MainActivityTest and DokumentReaderTest gain that import. WebPageReaderTest and EinstellungenTest also use the qualified form, and whether the import is already present in those files still needs a check before compiling. I prefer the named constant over pulling the preference opening into a helper. A helper would change structure for what is really a readability fix, and the literal is the only problem here.

Because the constant's value is the same as the old literal, files, keys and defaults stay identical. That covers keys like "Language" with default 0, "Speed" with default 1, and the SAVE defaults such as "This is an example!". Existing stored data keeps loading, and no migration is needed. The one thing to watch for is a missed call site. A mixed codebase would undercut the point of the change, though it would still behave correctly. The chooseLanguage switch in WebPageReader and the rest of MainActivity's save handler go past what I have open, and other files change too, so I'll search the whole project for getSharedPreferences calls with 0 and convert every one.

In the tests, each call that seeds or reads a preference gets the same treatment. That includes storing Language 1 or 3 and Speed 1.6f in MainActivityTest, checking SAVE3 after a save click, reading Language and Speed in EinstellungenTest, and the language writes in DokumentReaderTest and WebPageReaderTest. The tests must open the same preference file and mode as the app, so they stay in lockstep with the production code.

No new test is needed, since behaviour doesn't change. The existing tests already pin down what matters. A stored language reaches the engine, including Locale.GERMAN for 1 and Locale.FRENCH for 3. A speed of 1.6f becomes a rate of 160. Saved text round-trips through SAVE3. After destroy, the poll stops applying the language. If all of these still pass, both sides read the same storage.